The loan organiser screen calls shared helpers by names that no longer match the rest of the app. Request headers, image loading, decimal formatting, amount rounding, response error messages and the request-start hook each go by several names across the loan fragments. The shared helpers are being settled on one name each, and this screen needs to follow so that it builds against them. Nothing the user sees should change: the logo, the organiser details, the formatted rates and amounts, the loading indicator and the retry error should all behave as they do now.

Right now this fragment loads the service logo and the organiser's profile image through ImageUtils.loadImageGlide. It builds the organiser request's headers with AppUtils.buildHeaders. It formats the default rate and profitability with AppUtils.formatDecimalPlaces to 2 places and turns total loans into an amount with AppUtils.toAmount. Its OrganiserRequest shows the loading view from an onPreExecute override and reads the response message with AppUtils.getResponseMessage. The neighbouring loan detail fragments use other names for the same work: getRequestHeader, getRequestHeaders and buildHeaders for headers, and setRequestUrl next to setUrl. These are one job with many names, and the shared code is settling on getHeaders, loadImage, formatDecimal, roundAmount, getErrorMessage and onRequestStart.

So this is a rename at the call sites and not a change in logic. I could leave thin aliases under the old names in AppUtils and ImageUtils so this file stays as it is. That would keep the drift that caused the problem, and the sibling fragments are already moving to the single names. Pointing every caller at the one name is cleaner.

The risk is in what each pair does, not in the spelling. I still need to check that roundAmount gives formatCurrency the same kind of value toAmount did, because total loans is shown with a currency that can be null here. formatDecimal should take the same (double, places) arguments and round the same way, so the default rate still reads as two decimals plus "%". An empty profitability must still skip parsing and show "0.0". getErrorMessage is read before the status checks and is reused as the error text in the catch. It therefore has to behave sensibly for every response, not only failed ones. If it only pulls a message out of error bodies, the retry text could change.

onRequestStart matters most. The @Override keeps it honest at compile time. It only helps if ApiRequest calls the hook at the same point onPreExecute ran, before the request goes out. If it is called later, or not at all, showLoading never fires. The early return after checkResponse still skips hideLoading, and this rename leaves that path as it is. Any other ApiRequest subclass in the project that still overrides onPreExecute needs the same update, or its loading view quietly stops showing. I'll search for those overrides.

Everything else in the file stays put. The organiser id still comes from loanOverview's loan category. The unguarded default-rate parse still throws into onResponse's catch. The guarded image blocks still swallow their failures. The remaining loan fragments and any other callers of the old helper names have to move in the same sweep, since the old names are probably going away.

A test should pin the visible results. The loading view should show when the organiser request starts. Default rate should render as a two-decimal value followed by "%" in both the header text and the about list. An empty profitability should render "0.0". Total loans should format the same as before, including when no country code matched and currency is null. A failed response should still show its error text through the retry path. Compiling the whole project is the first check, since any caller left on an old name should break the build.